The tree report still reads its data through the context's old accessors for groups, people and projects. The context now exposes its data under new names, so these calls need updating. The report should build against the current context API and render the same groups, stakeholders and projects.

The report pulls three collections from its context. It iterates getGroups() to emit group sections. It walks getPeople() to fill the stakeholder list. It iterates getProjects() for the project nodes. The context's accessors are being renamed across the codebase: the print job runner and report writer now call getSelectedItems() for groups, and the sheet exporter calls getFilteredItems() for ProjectNode lists. So this report has to follow the same pattern. getGroups() becomes getSelectedItems(), getProjects() becomes getFilteredItems(), and the people iterator comes from getLevels().

I am keeping the generic types (Group, Person, ProjectNode) and the loop bodies as they are, and only changing the source of each iterator. One thing I still need to look at is whether getLevels() really returns Person elements in the same order, because the column-breaking loop relies on iteration order. The same goes for getSelectedItems(): I need to check it holds the same groups and doesn't quietly narrow them to a UI selection. A test should render a known context and compare the group, stakeholder and project output with what the report produced before.